The composable content classes, such as the metric card body, implement an odd local three-argument interface, m5.f_2, and expose its method c. Kotlin callers that expect a standard three-argument function cannot take these classes directly. They should behave as ordinary Kotlin functions, so they interoperate cleanly and read clearly.

MetricCard today implements m5.f_2 and puts its work in c(obj, obj2, obj3). That method casts the arguments to the scope (u_2), the composer (p_2) and the changed flags, then lays out the tinted icon tile and the column of title, value and detail. The method name c and the interface name are unclear. They carry no meaning for anyone reading the code or calling it from Kotlin. I will switch the class to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body untouched. That way the composition behaves the same and the class can be passed wherever a standard lambda is expected.

I am not adding an adapter around the old interface, because that would keep two parallel function types. The same rename has to land in every sibling implementer, such as HomeLambdas, ActionButtonContent and SettingsItemLambda. Related aliases like m5.a_2 and m5.c_2 become Function0 and Function1. Any call site that still invokes .c on these instances probably needs a look. A test should check that invoking MetricCard through Function3 still emits the same card content.